The home screen code calls the pager adapter and base activity through cryptic single-letter names such as d, f, G and G0. Nobody can tell from reading it what adds a page, what looks up a page index, what reads an intent extra or what schedules a delayed action. Callers should use descriptive method names so the code is readable and maintainable.

HomeActivity currently fills its FragmentPagerAdapter with three pages through d(). In onNewIntent it reads the requested fragment class with G(FRAGMENT_CLASS_KEY) and turns it into a page index with f(). On exit it schedules finishAllActivities 300 ms after moveTaskToBack through G0. The behaviour is fine, but the names hide it. I'm switching these calls to addFragment, getFragmentIndex, getSerializable and postDelayed, which say what each call does. Nothing changes in ordering or timing: pages are still added before setAdapter, onNewIntent still runs after the adapter is attached, and the delay stays 300.

The adapter and base-class methods have to carry these names wherever they are declared, so that part of the project needs a look. Every other caller must move with them. TeacherHomeActivity, the ranking screens and the test activities use d, e and a, which become addFragment and getItem. The dialog builder's f0 becomes show. Both the single-argument and the titled overload of addFragment have to exist. A test should check that onNewIntent with a fragment class extra selects the matching page index, and that a class not in the adapter is handled the same way as before.